When the search's analytics are switched on, cards in the restaurant results list send no impression event. Their impression callback is wired to do nothing, so no card_impression ever reaches the app's tracker. Each list card should report its first showing with the list layout, its restaurant id and its position in the results. Without this, search analytics cannot tell which restaurants customers actually saw.

In SerpList the trackCardImpression callback is an empty lambda, so nothing is reported even though the list row can be asked for an impression. The other impressions (promo banners, verticals, products) already go through their adapters into listInputProcessor. I want the card impression to do the same, using the first commit's CardImpressionAdapter. It takes the carousel flag, the layout and a CardState, and CardState needs the restaurant id and its index. The callback hands me a generic row, so I only act when it is a DisplayRestaurant. I take the index from data?.restaurants, falling back to empty. A row that is missing there gives -1 from indexOf, which I accept rather than dropping the event.

For this to fire, RestaurantList has to call trackCardImpression once per card, keyed on row.id, with layoutId "list". RestaurantListViewType moves into the displaydata package, and its imports elsewhere follow. The view model should get the real jetEventTracker instead of a local logger. A Robolectric test enables feature_serp_snowplow_events, scrolls the list, and expects a card_impression log entry with Pizza Palace's id and layoutId=list.